The rate dialog sets its transparent window background by passing a bare 0 as the color value. It works, but a reader has to stop and work out that 0 means fully transparent. The code should state that intent plainly, so it reads clearly and is easy to maintain.

In the RateDialog constructor, the window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so only the shapes in adv_rate_dialog get drawn, which is what the comment above the call says. The behavior is correct. The trouble is that the literal is a magic number, and someone could reasonably read it as black or as "no color".

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so rendering does not change at all. Another option is a color resource, but that means a new resource file and a context lookup for something the framework already names. Nothing else needs to change. This doesn't really call for a test beyond checking by eye that the dialog still shows no window background behind its own rounded shapes.